MapObjectDef still carries resetCaches, a static method that nothing calls. It clears a cache, two 32-entry timestamp tables and a pending counter. Dead code like this clutters the class and misleads readers. It should leave the built source but stay kept somewhere for reference.

resetCaches calls Caches.primary.clear, zeroes Timestamps.primary and Timestamps.secondary across 32 entries each, and sets Counters.pending to 0. Any RuntimeException is wrapped through ErrorHandler. Its guard has to be above 1871533983 or the first loop throws. Nothing calls it, so it is dead weight in MapObjectDef. Another built method, MapRegion.clearMusicBuffers, probably does the same job. I could delete the method outright, but the other unused members are being moved into an out-of-build folder. For consistency I keep this one there too, as a verbatim copy with its doc comment, plus a header saying where it came from and what its built counterpart is.

In the class itself I leave only a one-line comment pointing to the kept copy. The kept file must sit outside the compiled sources, or it will fail to build as a bare member. I still need to search for reflective or string-based references, though probably there are none. No behaviour changes, so the real check is that the build still compiles and no caller breaks.